The real-time bus code has two request layers that do the same job. The producer that drives repeating nearby, line and station queries works against one requester class. Other dispatch code works against a separate one with its own listener type, and that second class also holds the per-type request methods and URL building. Both drivers poll on an interval and both need the parsed result handed back together with the listener. One shared request path is wanted so that a fix to request, parse or delivery behaviour lands once.

Right now the producer holds a `RealTimeBusRequester`. It registers itself through `setOnSearchResultListener(this)` and sends every query through an overloaded `request(option, listener)` for nearby, line and station options. That happens in the start methods and again in each repeat task that re-issues the cached `nearbyOption`, `lineOption` or `stationOption`. `RealTimeBusRequestManager` already has `requestNearbyBus`, `requestBusLine` and `requestBusStation`, each of which builds a URL and parser per type. But those methods are package-private, and its listener slot takes a `RealTimeBusResultListener`. The producer sits in a different package, so it can't reach them.

I'll make the manager the single request path. Its three request methods become public. Its listener type becomes an `OnSearchResultListener` in the request package, with `onSearchResult(SearchResult, Object target)`. The URL builder calls get type-specific names. The producer already implements an `OnSearchResultListener`, so I'll switch its field to the manager, register with `setResultListener(this)`, and replace each overload call with the matching typed method. The typed names read more plainly than overloads. I need to check that the producer's listener import resolves to the new request-package interface and that its callback signature matches. `SearchDispatcher` moves the same way, from `DataProducer` and `SearchResultListener` to the manager and the new interface. That way the old requester and its listener type can probably be retired. Any remaining users still need a look. `OnBusMonitor` also calls different methods on its `requester` (`setListener`, `startBusLine`, `stopBusLine`), so whatever type that field has needs its surface checked too.

Timing and locking stay as they are. Each start method still takes its lock, cancels the pending repeat, requests, and then records `lastRequestTime` and the option. The repeat tasks still lock around the re-request. One edge case is different: when the manager builds a null URL, it logs and returns without calling the listener or posting a result. If the producer schedules its next refresh only when a result arrives, a bad option would end the cycle silently. I should compare that with how the old requester behaved.

Tests should check three things. Each of the producer's start and repeat paths must reach the matching typed manager method with the cached option. Results must come back on the main thread with the original listener as the target. A start call must cancel the earlier pending refresh for that query type.